The profile-loaded callback in the edit profile screen and its sibling callbacks in the group and meetings screens are written against short, unclear names for their base class, callback interface, null-check helpers and return value. The method they override, m, is not the standard invoke. That makes them hard to read, and they may not fit APIs that expect an ordinary Kotlin one-argument function. I want them expressed with the standard Kotlin runtime types and helpers. The behaviour should stay the same: form filling, avatar loading, the completeness percentage and the all-done state.

Right now ProfileLoadedLambda extends oj.l_2, implements nj.l_2 and overrides a method called m. Inside it, the argument check, the binding checks and the "null" string comparison go through oj.k_2 with the one-letter methods f, c, e and a. It ends by returning bj.o.a. From the call shapes, these appear to be a parameter null check, a plain null check, an expression null check with a message, and an equality test. The return value looks like a unit value. That is only an inference, though, and nothing in the names says so. Anyone who reads the class has to guess, and anything that calls it as a Kotlin Function1 will look for invoke, not m.

The cleanest fix is to write the class directly against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and to rename the override to invoke. The helpers become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and the method returns kotlin.Unit.INSTANCE. I could instead keep the short names and add an adapter that forwards invoke to m. But that keeps the unclear layer and adds another hop. Editing the short-named classes to extend the real ones would only hide the problem. Using the standard types directly removes the guesswork, and the message strings such as "binding.userProf" and the substring note stay exactly as they are.

The behaviour to preserve needs care. The binding is checked before every dereference. Detail is checked for null only after the log call, while earlier reads guard against null. I am not touching that ordering here. The completeness loop counts a field as filled when its toString is not "null". areEqual tolerates a null left side, so that comparison behaves the same way. A field whose value is itself null throws inside the try and is not counted, and that stays as it is. The percentage is still computed in float and truncated to int. Above 90, the done text is set to the all_done string and the profile card is hidden. The identification document name is still taken after the last slash. I need to confirm that the old helpers threw the same exception types as the Intrinsics ones. That is probably the case, but I still need to check.

Other things change with this. BindGroupBalance, HideBalanceSpinner and HideGroupsSpinnerOnError follow the same pattern, and so do MeetingsListHandler and LoadingStateHandler. They all need the same change to their imports, superclass, interface, method name and return value. Wherever these objects are handed to observers, I should check that the receiving side accepts a Function1. Any direct calls to m elsewhere would also break and need renaming.

There are edge cases to keep in mind. The raw Function1 means invoke takes an Object and casts it. A wrong argument type still fails with a ClassCastException before the null check, the same as today. Returning Unit.INSTANCE matters, because Kotlin callers may compare against it.

A test should build ProfileLoadedLambda around a fragment with a binding. It should check that the object is a Function1 and that invoke returns Unit.INSTANCE. Passing null should throw from the parameter check. Given a Detail whose fields are mostly filled, it should check that the percentage text and the all-done branch follow the threshold. A similar check should cover one of the group callbacks, so that its spinner is hidden after invoke.